The native ad loading in the activity's loadAd method calls the ad loader builder and video options through single-letter members such as b, c, a and a field a. This makes the code hard to read and hard to check against the ad SDK. The wanted outcome is that it uses the SDK's descriptive builder API and keeps exactly the same loading behaviour.

Right now loadAd builds an AdLoader.Builder with the native ad unit id. It registers a NativeAdOrConsentCallback, sets a boolean on a VideoOptions.Builder, and wraps the native ad options call in a try that only logs a RemoteException. It then attaches a ViewCallback(6) as a listener and builds the loader. Those single-letter calls say nothing about what they do. From the surrounding use I read b as registering the native ad callback, c as attaching the ad listener, the builder's a() as build, and the options field a as start-muted. So I am switching to forNativeAd, withAdListener, build and startMuted.

The builder class probably needs these named members declared, or aliased to the existing ones. That needs a look so nothing breaks that still calls the old names. The order of calls, the RemoteException handling, the test device id and the request construction with F0_2 and G0_2 stay as they are. A test should confirm that the loader still builds, that video starts muted, and that the callback and listener are still wired.